UocCoreFinishOrderRspBO and UocConstant no longer resolve from their old packages, so the order-finish atom implementation and its callers fail to compile. The core order module needs to build against where these classes now live, with no change in order-finishing behaviour.

The finish-order atom implementation imports UocCoreFinishOrderRspBO from com.zenronix.order.bo.order and UocConstant from com.zenronix.order.constant. Both classes have probably moved to com.zenronix.order.uoc.bo.order and com.zenronix.order.uoc.constant. The request object, UocCoreFinishOrderReqBO, stays in com.zenronix.order.bo.order, so only the response type and the constant holder change. I am pointing the imports at the new locations rather than keeping copies in the old packages, since duplicate classes would let types drift apart. The tache-state imports under impl.atom.core stay as they are.

The same fix has to go wherever these classes are imported. That includes the UocCoreFinishOrderAtomService interface, the cancel-order atom, and several busi, comb and core classes. A few files used com.zenronix.uoc.base.constants.UocConstant; I should check that the uoc.constant version defines the same fields they read. Nothing changes at runtime, so the real check is that the module compiles and the existing finish-order tests still pass.